The download manager and other screens need to share text, open a downloaded book, and return to the bookshelf, and none of these actions can be reached from the shared utility class. Today each caller would have to assemble its own intents, and they would drift apart. What is wanted is a set of common entry points. Sharing should offer the same system chooser the bookshelf uses. A downloaded book should open in the reader. Going back to the shelf should not pile up duplicate activities.

The utility class today holds layout and label helpers, such as the method that builds a label list and `dip2px`, but nothing that starts another activity. The download view and related screens probably need to share, open a finished download and return to the shelf. Without a shared helper, each of them would build its intents by hand. I want these three actions in one place, as static methods that take a Context or Activity. That keeps the call sites short and the behaviour the same everywhere.

For sharing I use a plain ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in a chooser titled "分享至", the same way the bookshelf shares. The method is named `shareWeiBo` and is probably what callers expect. It is not limited to Weibo, though: any app that accepts text can take it. Opening a book starts FBReader with the book's file path under "BookPath" and "downloadbook" under "BookCategory". The extra keys and category value still need to be checked against what FBReader reads. The method accepts a `DownloadView` but does not use it for now. Returning to the shelf starts ShelfActivity. Both activity launches use CLEAR_TOP together with SINGLE_TOP, so an existing instance is reused and the back stack above it is cleared.

There are two edge cases. Passing a non-Activity context to `openBook` or `shareWeiBo` would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. A `book` with a null File would throw. A test should check that each intent has the expected component or action, the extras and the flags.